The permission dialog can crash while it builds its list of phone brands. This happens when the brand data never loads, or when the list has not been set up before it is filled. Opening the dialog should never crash, and it should simply show an empty list when no brand data is available.

In setupModelList, loadBrandInfo is called and then the code loops over brandNames.length, building a map for each brand. The field brandNames starts out null, so if loadBrandInfo fails to assign it, the length check throws. The field modelList is also declared without being initialized. Unless something else assigns it first, which I still need to confirm, adding each map to it probably throws as well.

My fix is to give brandNames an empty array as its default, so the loop simply runs zero times. I also create a fresh ArrayList for modelList each time setupModelList runs, which keeps repeated calls from stacking up duplicate entries. brandCodes and brandIcons are still indexed by i and may need the same guard, so I want to check how they are read. A test should open the dialog with no brand data and confirm there is no crash and modelList is empty.